When the update server returns a package URL that carries a query string or fragment, such as a signed download link ending in "?token=…", the updater no longer recognises the file as a .zip or .apk. The local save path ends up empty or wrong, and the update cannot be downloaded and installed. The package type should be decided from the URL's path alone, so that links with tokens work like plain ones.

In MCCUpdateManager, when no local update info exists yet, the save path is built by checking `serverInfo.getAppUrl().endsWith(".zip")` or `.endsWith(".apk")`. A URL like "…/1.0.1.zip?token=1" fails both checks, so the StringBuilder stays empty and the local path has no usable file name. The fix is to strip everything from the first '?' or '#' before testing the suffix. Splitting on the `[?#]` character class and taking the first element covers both cases and also leaves a URL without either character unchanged. I prefer this over `Uri.parse(...).getPath()` because it needs no Android parsing and behaves the same in plain unit tests. The full URL with its query is still what gets downloaded; only the kind check and the extension of the saved file use the stripped path.

In UpdateJobsTest, the `data` helper appends a configurable query to `appUrl`. The dialog job sets it to "?token=1". The test should pin down that `getUpdateLocalInfo(app, "1.0.1").getLocalPath()` ends with ".zip", and that the existing download, MD5 check and install flow still succeeds with the tokenised URL.